Role IDs 100 and 101 are hard-coded as bare numbers across the OA screens: attendance range checks, approval prompts and button visibility. Readers cannot tell what each number means, and the values are easy to mistype. Refer to these roles by readable names everywhere, with no change in behaviour.

In OAFragment's attendance check, the code reads the work check range from BaseAppBean. A range of 0 is treated as 500 metres. If the distance exceeds that range, the user sees "超出班组考勤范围", unless the role ID is 101. Only the comment explains that 101 is exempt. The same literal 101, and 100 for the boss role, show up in the worker-management fragments, the cost and reward approval prompts, the salary batch screen and the team add/sub activity. I am moving all of them to named values in AppType from the base utils package. In this file that means importing AppType and comparing against AppType.SUPERVISOR.

The named values must equal the old literals exactly, SUPERVISOR as 101 and BOSS as 100. They must also be comparable with getRoleId() in the same way the int literals were. Otherwise the check quietly changes, and this file's exemption and range logic have to stay as they are. Other call sites, including the one that reads TempBaseUserBean, still need a look so that no literal is left behind. A test should confirm that role 101 still skips the range check and that other roles are still blocked beyond the range, or beyond 500 metres when the range is 0.